The image view plugins look up the selected-image renderer, and share layer configuration and blackboard entries, through string literals copied into many places. One mistyped or out-of-sync key silently breaks the lookup. The keys should each be defined once and used consistently everywhere.

In ImageViewOptionsPlugin.execute I fetch the renderer from the rendering manager with the literal "SELECTED_IMAGE_FEATURE_ID". I only hand the workbench context to it if the result is a SelectedImageFeatureRenderer. If the literal ever drifts from the ID the renderer is registered under, the instanceof check just fails and the context is never set, with no error. ImageViewToggleWindowPlugin has the same literal. I'll point both at SelectedImageFeatureRenderer.CONTENT_ID, so the ID comes from the renderer class and can't diverge. Defining a separate constant in ImageViewExtensionDefaults would still leave two sources for the same ID.

The same cleanup applies elsewhere. OptionsDialog should write with ImageViewExtensionDefaults.LAYER_CONFIG_PROJECT_KEY. The renderer's blackboard reads should use ACTIVE_LAYER and LAYER_CONFIGS. The extension's property check should use the same key as its put. I still need to confirm that CONTENT_ID equals the ID the renderer is registered with. A test should check that, after execute runs, the registered renderer actually receives the workbench context.